After a user sets their province, city and district in the personal profile and saves, the region's display name is not brought back into the app. Opening the personal tab should refresh it from the server so the profile shows the region as a readable name, for example 广东省-深圳市-南山区, when it is reopened. Today it does not.

The existing profile test saves the region fields and the head image, then checks the upload, the stored head URL and that the pending filename is cleared. Nothing shows that the region's readable name comes back from the server or is displayed. The personal tab in MainActivity probably refreshes user data from the server. That refresh should pick up a zone string, built from province, city and district, and store it on App. Then GeRenZiLiaoActivity can show it in frag_geren_zh_diqu_for. I still need to check where the refresh handles its response and whether App already has a field for this. I also need to make the test server return zoneString in the user record.

The test goes on from the saved profile. It sets up MainActivity and clicks radiobutton_select_geren to start the refresh. Because the refresh runs asynchronously, the test waits with TestServer.waitFor until App.getInstance().getZoneString() equals "广东省-深圳市-南山区". It then reopens GeRenZiLiaoActivity and checks the TextView's text. This tests the visible outcome, not internal calls. The cleanup that resets the shared test user has to remove zoneString as well, or later tests would inherit the region.